The search screen's history clean button does not follow the history. It should be visible while at least one record is stored and hidden once the history is empty. Otherwise users see a clear control with nothing to clear, or find no control when there is history.

Right now updateKeywordHistory in SearchView is a one-line default that forwards to showSearchRecords. It never touches the clean button, so the button's visibility depends on whatever else set it. The presenter uses this path whenever the stored history changes. That makes it the one place where I know the current records, and so the natural place to decide visibility. I'm turning the default into a block that calls setCleanButtonVisible(records.isNotEmpty()) before showing the records. I'm not putting the logic in each implementation's showSearchRecords, because showSearchRecords is probably called from other places too, and it shouldn't carry this side effect. An empty list hides the button. Any non-empty list shows it.

The test should search, clear the input, and wait until the button (buttonFirst) is shown. Then it taps the button and checks that the list empties and the button is no longer shown. After a fresh search for "lane" and clearing the input, the button should reappear with "lane" in the history list. I'll also extend the job comment to mention the button.